The executor factory method builds its ThreadPoolExecutor into a local variable only to return it on the next line. The temporary adds noise without adding meaning. The method should hand back the new executor directly, with the pool's configuration and behaviour left exactly as they are.

The factory method builds a ThreadPoolExecutor from corePoolSize, MAXIMUM_POOL_SIZE and KEEP_ALIVE in seconds. It uses a LinkedBlockingQueue bounded by MAXIMUM_POOL_SIZE and an anonymous ThreadFactory that returns a plain new Thread. The result goes into the local pool, and pool is returned straight away. Nothing else reads pool, so the variable does no work. I will return the constructor call directly. Every argument stays in the same order with the same value, and the comment about the queue and the idle timeout stays above it. The comment says 128 tasks and 10 seconds, but the code reads constants, so those figures probably deserve a separate check against MAXIMUM_POOL_SIZE and KEEP_ALIVE. I am not touching them here.

Behaviour does not change. The same pool is created and the thread factory is the same. Callers get an identical executor. Existing tests should pass unchanged. If there is none, a test could assert the core size, the maximum size, the keep-alive time and the queue's remaining capacity of the returned executor.